The view holders in the parking card adapter, and the similar card adapters and screens, look up their views with redundant casts on findViewById results. The compiler flags these casts as unneeded noise. Removing them would clean up the warnings and make the lookups easier to read, with no change in behaviour.

Right now ZoneViewHolder assigns zoneName, zoneImg and zoneChk by calling itemView.findViewById and then casting with `as TextView`, `as ImageView` and `as CheckBox`. The properties already declare those types, and findViewById is generic, so Kotlin can infer the type parameter from the declared type. The casts add nothing. The framework version in use probably makes them trigger "no cast needed" warnings. The lookups resolve the same ids to the same widget types either way, so behaviour does not change.

The same pattern appears in ServicesCardAdapter, RouteCardAdapter, MapActivity and UI. I'll fix those too so the codebase is consistent. In MapActivity, dropping the casts leaves the View and LinearLayout imports unused, so those imports have to go. In TransitManager, removing the ImageButton cast on the routeImgList lookup leaves the ImageButton import unused, so that goes as well. Inferring from the declared property type is cleaner than writing an explicit findViewById<TextView> call. There is nothing for a test to pin down beyond the app still compiling and the cards binding as before.